The personal calendar screen's delegate no longer matches the libraries and helpers it depends on. It calls calendar view and list adapter members by short names that are unclear and don't line up with the view's documented API. It also still uses the old date picker, the old date formatting and lunar helpers, and the old week/month live data name. The screen needs to build and behave as before: the today button, date picker, filter chips, date label and week/month settings all keep working. Its calls should read in terms of what they do, so the screen can be maintained.

Right now the delegate drives the CalendarView through single-letter calls. l0() refreshes, m0() then z() jump to today, w(year, month, day) scrolls to a date, and U() switches to single selection. In the filter chip adapter, the tapped row's position comes from u(). These names are unclear, and they don't match what the calendar library and the BRV adapter expose. So I'm mapping each one to the real member with the same meaning: update(), updateCurrentDate() followed by scrollToCurrent(), scrollToCalendar(...), setSelectSingleMode() and modelPosition. The order in onTodayClick matters. jumpToToday has to be set before the two calls so that onCalendarSelect can tell the selection came from the today button, and I keep that order.

The date picker is a bigger change than a rename. The getter now builds a BaziTimePicker2 and returns its TimePickerView, not a DatePickerDialog. The old call passed showTypes by name, and the new constructor takes it by position after an extra boolean. I still need to check that signature to be sure the booleans land where I think, since a swapped pair would compile and quietly change the picker. The getter still makes a new picker on every access. onDayPickerClick already grabs it once into a local, so setDate and show act on the same instance. I still need to check that show accepts the child FragmentManager on this type. The starting date logic stays the same: it uses the last selected time, or now when yearLive is empty.

For the label text, formatDate becomes TimeUtils.millis2String with the same format_date_dmy6 pattern. The initial label comes from LunarUtil.chinaDateOneDay(curYear, curMonth, curDay, false) and no longer from LunarUtils.dateOf(...).toString(). That matches the way the date-string helper elsewhere is moving to LunarUtil. The meaning of the false flag is unclear to me. I'll use the same value that helper uses so the two labels agree. The week start observer stays as it is, and the display mode observer moves to monthModeLive. Both still force-unwrap, so a null post throws, and the comment now names the right live data.

setOnClickDebounced took both tvDate and ivTime. I'm replacing it with a clickNoRepeat on each view, which matches how the other buttons here are wired. One edge case: if clickNoRepeat debounces per view, a quick tap on the label followed by a tap on the icon could open two pickers, where a shared debounce might not. I'll check how it stores its timestamp.

The binding class's fields are being renamed to match the names the delegate already uses: tvDate, ivTime, ivCurrentDay, tvShaiXuan and personal1. Many of its parameters share the TextView type, so the constructor has to map the bindings array strictly by position. A slip there would compile and bind the wrong view. I'll look over the order carefully alongside the generated Impl.

A test should pin a few things down. Picking a date scrolls the calendar to that day with the 0-based month turned into a 1-based one, so March in Calendar terms goes through as 3. The today button sets jumpToToday before the view moves. Tapping a chip removes the row at its own position and goes to secondaryFilterA only when filterModeB is non-zero, the position is 0 and the tag is in that list. The date label uses the expected format after a selection.